The argument-holder for StoreComposeHelpers.PromoBanner declares some of its fields and constructor parameters with the wrong types. The two font slots, the colors slot and the icon slot do not match what PromoBanner actually receives. The sibling holders for ScrollableCard, RewardCard, ButtonRow and LoadingOverlay have the same problem. These holders should store and replay the real argument types, so that recompositions type-check and pass values through unchanged. Their behaviour and everything else should stay as it is.

TextFieldLayoutLambda captures every argument of StoreComposeHelpers.PromoBanner, plus the changed and default flags, so the call can be replayed later with only a composer. Right now font and secondaryFont are typed ComposeModifierHolder, colors is ColorScheme, and icon is TextFieldState. Those types don't line up with what PromoBanner's slots carry. The two font slots are padding values, icon is a card elevation, and colors is the type v_2. The name v_2 is unclear, but it is the same type the sibling holders use for their colors field. With the wrong types, the holder can't faithfully hand its stored values back to PromoBanner.

I'll retype the four fields and the matching constructor parameters to PaddingValues, PaddingValues, v_2 and CardElevation. Then I'll swap the three stale imports for androidx.compose.foundation.layout.PaddingValues, androidx.compose.material3.CardElevation and y.v_2. I could wrap the values or cast them at the call site, but that would hide the mismatch rather than fix it. The holder should just mirror the target signature.

Everything else stays the same: parameter order, the modifier, width, color, enabled, readOnly, singleLine, onClick and style fields, and the flag ints. Existing callers keep their argument positions and only have to pass correctly typed values. The same fix belongs in ChipLayoutLambda, ButtonLayoutLambda, CardLayoutLambda and PageLayoutLambda. In those, the old Brush and Alignment2 shape/font slots become Alignment.Vertical and Alignment.Horizontal. The code that constructs these holders still needs a look, to confirm it passes the matching types. A test should build each holder with real values, invoke it, and check that PromoBanner receives the identical arguments and flags.